The view-binding classes for our layouts, starting with the talk-about list item, are written against a handful of types with unclear names: a nullness annotation pair, a binding interface and a child-lookup helper. Lint, the IDE and Kotlin callers do not read those annotations as nullness, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to use the standard AndroidX annotations and view-binding API, so nullness is understood and the bindings work anywhere a normal binding is expected. Inflating and binding must behave exactly as they do now.

The talk-about item binding implements `c_2`. It marks its root, its four child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@l0_2`, and marks the optional `parent` argument with `@n0_2`. Inside `bind`, each child is found through `d_2.a(rootView, id)`. The lookups sit in a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out so the code after the block can report the first missing view.

The names `l0_2`, `n0_2`, `c_2` and `d_2` are unclear. They also carry no meaning for the tooling. A Kotlin caller sees the fields and the `inflate` results as platform types, not non-null ones, and lint cannot warn about passing null where non-null is required. Any helper or adapter written against AndroidX's `ViewBinding` cannot take these classes.

From how they are used, the roles map one to one. `@l0_2` sits on everything that is never null, so it plays the part of `androidx.annotation.NonNull`. `@n0_2` sits only on the nullable `parent`, so it plays the part of `Nullable`. `c_2` is the interface whose `getRoot` is overridden, which is what `androidx.viewbinding.ViewBinding` declares. `d_2.a` is a child lookup by id that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does.

I could rename the local types or wrap them, but that still leaves the tooling blind to them. Switching to the library types gives lint and Kotlin the real annotations and makes each binding a true `ViewBinding`, without touching any logic. So I will change only the imports, annotations, the implemented interface and the lookup call.

Several things stay exactly as they are:
- `inflate` still inflates with `attachToParent` false and relies on the parent only for layout params.
- The single-argument `inflate` still passes a null parent and false.
- `bind` keeps its order of lookups and its casts.
- The separate `talkabout_item_title` and `talkabout_item_title0` lookups stay, each filling its own field.

One thing still needs a look: whether `findChildViewById` matches `d_2.a` when the root is not a `ViewGroup`, or when the id is the root's own id. The library version searches only the children of a `ViewGroup` and otherwise returns null. That matters for the line-3 content-pic binding, where `contentPicLayout` and `rootView` are the same `ConstraintLayout`; it probably already skips the lookup for that field, but I should confirm.

The same substitution applies to the notify-notice bindings, the content-pic binding and the other binding classes that use these names. The build must depend on `androidx.annotation` and `androidx.viewbinding`; that may already come through enabling view binding, but I need to check. Once no class refers to the old types, I can look at whether anything else still uses them before deciding whether they can go.

A test should pin down behaviour, not names:
- Binding a complete item tree yields distinct, non-null `talkaboutItemTitle` and `talkaboutItemTitle0` fields.
- `getRoot` returns the inflated `RelativeLayout`.
- The binding is an instance of `ViewBinding`.
- `inflate` with `attachToParent` true adds the root to the given parent.
- A tree lacking only `talkabout_item_title0` reaches the missing-view error for that id rather than an earlier one.